MileageViewModel's public methods are typed with unclear names such as i.f.w and i.f.b_2. These stand for RxJava single-value and completion-only streams. Anyone reading or calling categorizeTrip, deleteTrip, undoTrip, getUserConfigurationStatus or orderCategory cannot tell from the signatures what they return. The return types should read as the standard RxJava types, consistent with the trip repository they delegate to, so the view model is understandable and maintainable.

MileageViewModel is a thin layer over tripService. categorizeTrip, deleteTrip, undoTrip and getUserConfigurationStatus return i.f.w wrapping a Resource or ApiResponse. orderCategory returns i.f.b_2. Each method just passes through what the service returns. The TripRepository interface and its implementation are being moved to io.reactivex.Single, io.reactivex.Flowable and io.reactivex.Completable, and MenuViewModel gets the same treatment. The mileage view model has to follow, or its declared types no longer match what it returns. The mapping is straightforward: w becomes Single and b_2 becomes Completable. The generic arguments stay exactly as they are.

I'll write the types fully qualified inline rather than add imports. That keeps the edit limited to the signatures, and it matches how other spots in the repository interface spell out io.reactivex.Flowable and io.reactivex.Completable. Methods that already expose LiveData through LiveDataReactiveStreams.fromPublisher stay as they are. Callers in the mileage UI probably hold these return values in variables or chain them, and they still need a look for any leftover references to the old type names. Behaviour does not change at all. The real check is that the module compiles and every override and delegation type-checks. A test can then confirm that, for example, deleteTrip still emits the Resource produced by the service's deleteTrips.